Templates made in the designer can carry floating pictures, widgets on cells, and roles that a sheet, column, row, cell or float is hidden from. Reading such a template today drops these parts, and saving it again loses them for good, so a report opened and re-saved quietly changes. All of these should be read from a template and written back unchanged. A floating picture should also appear in an .xls export of the calculated sheet, at the cell and offset where it sits in the template. Tests should lock both behaviours in place.

Today the sheet reader in AbstractECReport handles only the cells, the row heights and column widths, the page settings and the submit settings. A "FloatElement" child is not recognised, and neither are the per-column and per-row privilege tags. WorkSheet adds the layered calculation and "WorkSheetAttr" on top and passes everything else to its parent. PrivilegeControl is a plain holder of a role set with no XML support, so no part of a report can save who it is hidden from. A template with a logo floating over it, a date editor on a cell, or a column hidden from guests probably loses all of that on one load and save.

My plan is to make PrivilegeControl implement XMLReadable, writing one "InvisibleRole" tag per role with a "name" attribute and reading those tags back. The sheet, column, row, cell and float controls can then all share one format. The alternative would be to parse roles separately in each report class, but that repeats the same loop in several places and makes drift between them likely. AbstractECReport gets branches for float elements and for "ColumnPrivilegeControl" and "RowPrivilegeControl", which carry the index in an "i" attribute. The sheet-level control lives on WorkSheet, so WorkSheet reads and writes its own "PrivilegeControl" tag. That tag name is made protected in the parent so the subclass can use it. I also need a widget tag for cell widgets. FloatElement needs a setName, and a setStyle for symmetry, so floats can be built when read and in tests.

The test needs several edge cases. The column index must really be honoured: column 1 hidden from "guest" must not leak onto column 0, and the test checks column 0 explicitly. The sheet-level role ("boss") differs from the cell, column and float role ("guest"), so a mix-up between them would show. The float's picture value must survive as an image of the same pixel size, not only its position. Widget round trip is checked through the widget name stored in the cell's optional attributes under WriteCellElementAttribute.WIDGET.

The strongest check for the first test is that writing the template, reading it, and writing again gives the same XML text. After that come the concrete values: the float named "logo" sits 80 px from the left at 96 dpi, its image is 20 px wide, it is hidden from guest, the cell widget is named "day", and each privilege answers correctly.

The second test covers export. I build a template with two 32 px rows and a picture at 80 px left and 40 px top, pass it through XML, and clone it without its cells into a result sheet made by PageActor. That way the float travels the same path a real calculated sheet would. I add one cell at (1,1) by hand instead of running the full calculation. I then export with ExcelExporter to the old .xls format, open the result with POI, and read the anchor of the first picture. The top of 40 px falls 8 px into the second 32 px row. So the anchor should start in column 1 and row 1 with dy1 equal to 8 * 255 / 32, POI's scale for offsets within a row.

Whether the exporter already places floats this way, and whether the default column width really puts 80 px inside column 1, still needs a look. The test will tell me either way. A helper that builds a named picture float, and another that reads a WorkBook from an XML string, keep both tests short.